The tests that check a page's calls reach this plug-in's binders by module name cover only the "device" and "data" modules. Nothing checks that a call to the "ui" module, such as asking for a toast, is routed to its binder and actually shows on screen. A test is wanted so that a break in the "ui" route gets caught.

JsBindersTest opens a page, takes its JavaScriptInterface and calls invoke with a module name, a method, a JSON argument string and a callback name. After idling the main looper, it asserts on the WebView's last evaluated JavaScript. The "data" case, for example, expects onFollow to be called with a result of true. The class comment names only "device" and "data", and "ui" has no test, so the lookup of the ui binder by module name is unchecked. Only the test file changes. I assume the ui binder and its toast method already exist and work, and the new test should confirm that.

A toast has no callback to read back, so I pass null as the callback name and check the result with Robolectric's ShadowToast, which needs a new import. The test calls toast with {"msg":"saved"}, idles the main looper because the toast is probably posted to the UI thread, and asserts that getTextOfLatestToast returns "saved". This checks both that the binder is found and that the msg field is read. Passing null also covers a call with no callback. I also update the class comment to include "ui".